The medication detail screen no longer builds. It still calls presenter methods by names the presenter contract does not offer, and it implements the delete-option listener from a package and with a callback name that no longer match. The screen should behave exactly as before: load and show the medication, track unsaved edits, respect read-only status, save changes, and let the user pick a delete reason before confirming removal. It should simply do so through the presenter and listener contracts as they are now defined. Until then the app does not build and the screen cannot be used.

The activity drives everything through the presenter. On every text change it reports that a field changed. The delete dialog confirms removal. Each checked delete option is forwarded, the option list is refreshed, and the positive button is enabled or disabled. It also reads the edit data to fill the views, resets the presenter in onCreate, asks for read-only status in onResume and when building the menu, saves from the menu, and checks for unsaved changes on back. None of those names (onMedicationFieldChanged, removeMedication, onDeleteOptionChecked, canConfirmDelete, getMedicationData, initialize, isReadOnly, saveMedication, hasUnsavedChanges) exist on the MedicationDetailPresenter interface in the medicationdetail package.

That interface names them markDateChanged, confirmDelete, selectDeleteOption, hasCheckedOption, getMedicationEditData, reset, isStatusFinal, saveChanges and hasDateChanged. MedicationEditPresenter already implements these against the medicationdetail imports. The delete-option listener now lives in the listeners package, and its callback is onDeleteOptionChecked. So the activity is the piece still using the old vocabulary. The cause is a naming mismatch, not a behaviour change.

I could add forwarding aliases on the presenter side under the old names. That would split the contract into two vocabularies and keep the interface larger than it needs to be. The interface is small and was just written to describe the screen, so the activity should follow it. Renaming at each call site keeps the activity's logic identical. The order of attachView, reset and the medication lookup in onCreate stays the same. The adapter refresh after each check stays. The positive button still tracks whether any option is checked.

A few semantics are worth stating honestly. The text watcher now calls markDateChanged, so editing any text field, not only a date, sets the single dirty flag the presenter keeps. Back navigation then asks hasDateChanged. In practice that flag means "anything edited", which is what the old hasUnsavedChanges meant here, and onDateSelected sets the same flag. The name reads narrower than its use, but the behaviour is the one the screen relied on. Read-only checks map onto isStatusFinal in both onResume and onCreateOptionsMenu, so the hidden save action and the input state still come from one source. showMedication reads getMedicationEditData, which dereferences the medication with !!. It is reached through setMedication calling showMedication on the view, so it is only called after a medication is set.

The listener override must match the interface's new callback name and signature, which are a Boolean and a DeleteOptionDataContainer. The import must also move to listeners.DeleteOptionListener. DeleteOptionsAdapter probably needs to call the new callback name as well, and that still needs a look. The activity must also satisfy the view interface: showMedication, showStartDate, showEndDate, showDeleteButton, hideDeleteButton, showMedicationEdited and showDeleteSuccess. I still need to confirm the activity's existing overrides line up with those.

A test should pin down the wiring rather than the names. Editing a field followed by back should trigger the unsaved-changes alert, and back with no edits should close the screen. Checking and unchecking delete options should toggle the positive button according to hasCheckedOption. Confirming the dialog should call confirmDelete. The save menu action should be hidden when isStatusFinal is true and should pass the collected data to saveChanges when it is tapped.